Screens that open a detail view pass their data under hand-typed string keys, such as "delive_key", that the receiving activity must also spell out. A typo or a rename would silently hand the detail screen no data. The key should have one shared definition that both sides use.

Today AllReFundOrderFragment builds an OrderIntent from the clicked FittOrderBean. It puts that intent in a bundle under the literal "delive_key" and opens the delivery detail screen through UIHelper.showDeliveDetailActivity. The comment there says the refund list deliberately shares the delivery list's key and detail screen. So the literal has to match whatever DeliveDetailActivity reads, and nothing enforces that. The same pattern runs through the delivery, fitting and invite fragments, CommentMsgAdapter, StaffMagAdapter, HerPublicAdapter and others. Each repeats its own string.

I'll make the receiving activity own the key as a public constant, DeliveDetailActivity.DELIVE_KEY, and reference it from the sender. That is better than a central keys class because the key lives next to the code that reads it. This file just needs the import and the swapped argument. The constant's value, and the code that reads it in DeliveDetailActivity, still need a check that they match the old literal, so existing behaviour is unchanged. A test should open a refund order and confirm the detail screen receives the order id and state.